Avatar loading in the group member list calls the image view and processor through opaque one-letter names like `a(...)` and `com.loopj.android.image.a`. This makes the adapter hard to read and out of step with adapters that use descriptive calls. The member list should load avatars through clearly named methods, with the same behaviour as today.

In `GroupMemberAdapter`, `bindMember` shows the boy placeholder when the thumbnail name is empty. Otherwise it calls `smartImageView.a(thumbnailName, placeholder, new com.loopj.android.image.a())`. The invite cell calls `buddyNameView.setVerifiedIcon(0)`. The image-loading side now uses descriptive names: `setImageUrl` and `setImageLoader` on the view, `RoundedCornerProcessor` for the corner processor, and `PendingImageLoader` for the loader type. The other adapters (RecommendedUserAdapter, BlacklistAdapter, SearchFriendAdapter2, ShakeHandsListAdapter, ShowRemindAdapter, WallReplyAdapter) move to these names at the same time. This file has to follow, or it drifts from them and probably stops compiling once the short names go.

The fix is a straight rename with identical arguments: `setImageUrl` with a `RoundedCornerProcessor`. I keep the same placeholder and the same empty-name branch. The invite cell switches to `buddyNameView.setVerified(0)`. I need to check that this single-argument overload exists on the name view and clears the badge the way `setVerifiedIcon(0)` did. A test should pin down that member avatars still load rounded with the boy placeholder, and that the invite cell shows no verified badge.